In the MyFinance view, the loop that builds the finance list uses names copied from other code: the result array is called att_item_list, and the order timestamp is called ocd. This misleads anyone reading or maintaining the code. The names should say what the values hold, and the list's behaviour and date text must not change.

The loop reads "result_list" into att_item_list. That name looks like it came from an attendance listing, but this array holds finance records. Each record's ORDER_TIME is loaded into a Date called ocd, which is an unclear abbreviation. The date is then built into create_str by hand as year-month-day hour:minute, with no zero padding, as the existing comment explains. I want finance_item_list and order_date, so the names match the JSON data and the comment about ORDER_TIME.

This is a rename only. I am keeping the deprecated Date getters and the manual string building. Moving to a formatter would be tempting, but it could add zero padding or change the time-zone handling, and the comment pins the unpadded local-time output. Every use of the two names sits inside this loop, so nothing else needs to change. For a test, I would pin create_str for a known ORDER_TIME in a fixed time zone, such as the unpadded "2014-3-5 9:7" example, so the output is shown to stay the same.